The QR-share list fragment supplies its scope and presenter parameters through a provider type that lives apart from the other task helpers. We want that provider consolidated into the shared tasks helper, so the fragment, its injected presenter factory and the helper all agree on a single type.

Right now InjectedServiceFactory, in its default branch, casts owner to QRShareListFragment and parameterFactory to FragmentProvider. It then passes that factory to v6.b_2.D(fragment).a(...) to resolve qrshare.list.QRSharePresenter. QRShareListFragment builds its scope and its view provider from FragmentProvider(this, 0) and FragmentProvider(this, 1). The app.wifi.tasks CallableTask helper already does the same work: kind 0 returns the fragment's scope, and any other kind wraps the fragment in a ParameterList. I am dropping FragmentProvider and moving the fragment to CallableTask, which now implements X5.Function0. The factory's cast has to follow, or the fragment's new objects will throw ClassCastException when the presenter lazy is first resolved.

Adding an adapter or a second cast would keep two types alive, so I update the import, the cast and the comment that describes the expected kinds. Cases 0 and 1 stay as they are. Other users of FragmentProvider still need a look. A test should build QRShareListFragment, resolve presenterLazy and confirm that a presenter is produced without a cast failure.